The delete-confirmation dialog in TodoListAdapter2 builds its MaterialDialog through single-letter builder calls such as d, m, k, L, B, A, K, H and M. It cannot be read or maintained that way. It should use the library's descriptive builder methods, keep the same look and behaviour, and match the other dialog code being tidied the same way.

Today showDeleteDialog chains short calls on MaterialDialog.Builder. Going by the sibling dialogs being cleaned in the same sweep, these map as follows: d is the background colour resource, m the content colour resource, k the content text, L the positive label, B the negative label, A the negative colour resource, K the positive colour resource, H the positive callback and M show. The dialog works, but nobody can tell from the names what each call sets. I'll swap each one for its descriptive equivalent: backgroundColorRes, contentColorRes, content, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive and show. The arguments and the order stay exactly as they are, so the appearance and the NetDao.deleteTodoList call inside the positive callback don't change.

I'm keeping the raw integer resource IDs such as 2131100368 rather than switching to R.color names. I can't be sure which names they match, and a rename here shouldn't risk a colour change. The "确定删除码？" text also stays untouched. A check should confirm the dialog still shows, and that only the positive button triggers the delete request.